The device-info writers in this presenter lose or distort data. Values passed to the FileWriter may never reach the target file, so files can end up empty or partial. On API 28 and later, every process-name method reads the name and then writes nothing, so newer devices produce no process-name files at all. The birth-year methods format the year with the week-based pattern, so around New Year they can record the wrong year. I want each file written completely, process names written on every API level, and birth years based on the calendar year.

Right now every write method in Framework167Presenter follows the same pattern. It builds a File, checks exists(), opens a FileWriter, appends the value followed by a numeric suffix, and catches IOException. None of them closes the writer. Whatever FileWriter has buffered is only flushed if something else happens to flush it, so the file can be left empty or truncated. This affects the birth-year, elapsed-time, display-metrics and process-name writers alike, so I'll add a close after each append inside the existing try.

The process-name methods, saveProcessNameA through G, branch on Build.VERSION_CODES.P. Below P they read the name from cmdline and write it to a /sdcard/pid_NNNN.txt file with their own suffix. At P and above they call Application.getProcessName() and then drop the result. For example, the comment in saveProcessNameF says no file is touched on 28 and later. That is the missing half. I'll make the P-and-later branch write to the same path with the same suffix the older branch uses, for instance pid_3033.txt with "3033" in saveProcessNameF and pid_6862.txt with "6862" in saveProcessNameA. I'll keep the same exists() guard. Reusing each method's existing path and suffix matters: anything that reads these files should not have to care which branch ran. Inventing new names per branch would split the output for no reason. I'll delete the comment in saveProcessNameF, because it would now be wrong.

The birth-year methods, saveBirthYearA, B and D, use SimpleDateFormat("YYYY"). That is the week-based year, and in the last days of December or the first days of January it can differ from the calendar year. The value is then parsed and reduced by an offset, so an off-by-one year carries straight into the written date. Switching to "yyyy" gives the calendar year. The comment in saveBirthYearA that explains "YYYY" goes away with it. The other comments, which give sample output for a formatted year of 1000, still hold, because the arithmetic and concatenation stay as they are.

A few edge cases need attention. The writers use new FileWriter(file) without append mode, so each call replaces the file's contents; that stays as it is. The exists() check means nothing is created on a fresh device: the new API 28+ branch writes only when the file is already there, just as the older branch does. The process name is concatenated directly with the suffix, with no separator, matching the older branch byte for byte.

The same problems appear in sibling classes. DeviceInfoWriterA, DeviceInfoWriterB and DeviceStatsWriter also leave writers open, use "YYYY", and drop getProcessName() on newer releases. They get the equivalent fix, and their doc comments claiming nothing is written on 28 and later need correcting too. Other writer classes in the project probably share the pattern and still need a look.

For tests, I want a few things pinned down. On an API 28+ environment with a pre-created pid file, each saveProcessName method should leave exactly the process name followed by its suffix in that file once it returns. When the file does not exist, nothing should be created. For the birth-year methods, a clock fixed at a late-December date where the week-based year rolls over should produce the calendar year minus the offset, followed by "-01-01" and the suffix. For every writer, the file content should be complete right after the call, which confirms the close took effect.